The middlewares and the workflow handlers they use take a store typed as `e_2`. To dispatch or read state, each call site casts that store to `d_2` and calls `a()` or `c()`. The reader cannot tell from the code what those types or methods mean, and every call carries an unchecked cast that would only fail at runtime. I want these classes to work with the redux store type the app already depends on, and to dispatch and read state through its named members, so the code reads clearly and the compiler checks it.

In this middleware, `api` builds a handler of the form store, next, action. The store is typed `e_2`. Every time the handler needs to dispatch, for example `StartenRubrikAendernSuccess`, `WorkflowNavigation.open`, `WorkflowNavigation.close`, or the call to `g_2.z`, it first writes `(store as d_2).a()`. So the dispatcher sits behind a cast to a different type and a method name that is not clear. The same pattern shows up in the sibling handlers. One of them, `ServicesHubMiddlewareApi40`, also reads state through `(store as d_2).c()`. The root issue is that the parameter type has no dispatch or state members of its own, so every use site pays for that with a cast that is not checked until runtime.

My fix is to type the store as `org.reduxkotlin.Store<*>` everywhere: the curried return in `api`, `handleAction`, `callApiWithHubIndicator`, and `callApiWithWorkflowIndicator`. Dispatch calls become `store.dispatch(...)`, and `g_2.z` receives `store.dispatch` directly. One alternative is to keep `e_2` and wrap the casts in a local helper. That would hide the noise but keep the unclear types and the unchecked cast. Using the library's own type removes both, and the compiler verifies dispatch calls. I use the star projection because the middleware does not care about the concrete state type. Where state is read, the existing `as AppState` cast stays.

This change only holds together if the other classes move with it. `ApiKarteBestellenMessage`, `ApiKarteBestellenContextSuccess`, `ClearFeedbackHandler`, `NachtschwaermerTicketFailed`, `ServicesHubMiddlewareApi40`, `ApiErsatzPinStartSuccess` and `ErfassenMitteilungSuccessHandler` all switch their constructor parameter to `Store<*>`. Whoever constructs them, and whoever installs the curried middleware into the store, probably still needs a check to confirm it passes a `Store<*>`. The rest of `handleAction`, including the non-matching action path, also needs a look so that any leftover `e_2` or `d_2` use is caught. `g_2.z` must accept the type of `store.dispatch`; the sibling files pass it in the same way once they switch.

Dispatch order has to stay the same. On a successful start, `StartenRubrikAendernSuccess` goes out before the navigation open. On a successful commission, the close goes out before the message is reported through `g_2.z`. A test should use a store that records dispatched actions and assert exactly those sequences. It should also check that `findRubrik` and `findInitialEigeneBezeichnung` results end up in the success action, and that actions that are not `RubrikAendernWorkflowAction` are still handed to `next`.